The content repository, and the screens and helpers around it, mix two ways of calling the same utilities. The JSON helpers and the log-tag helper are sometimes called as receiver extensions and sometimes not, and Article fields are read through Java-style getter calls where Kotlin property access is the norm. The result reads inconsistently and is harder to review. I want these call sites aligned on one plain-call form, the way the screens and data layer already write them, and Article fields read as properties, with no change to what is parsed, stored or logged.

Today the repository mixes calling styles. In the home-block and article parsing it calls helpers as extensions on the JSON node: htmlBody.getStringOrEmpty(), and getListOrEmpty() on the photogallery, insidearticlegallery and topTenGallery nodes and on JsonDocument(json) for comments. It logs through getLogTag() with no argument. On the Realm article it calls getItemId(), getPhotogallery(), getVideogallery() and getTopTenGallery() as methods. Nothing here is broken. It just does not match the plain-call style used elsewhere, so readers keep switching between two forms of the same operation.

The fix belongs in the shared utilities, not in each caller. Plain-call overloads that forward to the existing extensions keep one implementation, so getStringOrEmpty(json) cannot drift from json.getStringOrEmpty(). Each overload needs its own JVM name, because a top-level function taking a JsonDocument compiles to the same JVM signature as the extension with that receiver. I could rewrite the helpers as plain functions and drop the extensions, but that would force every remaining extension call to change at once. Forwarding lets me convert call sites file by file: the teams sync handler, the top-ten gallery fragment and the analytics manager move alongside this repository, and some call sites stay as they are for now.

The conversion has to keep behaviour unchanged. getLogTag(this) is the risky one. Inside a coroutine lambda, a bare getLogTag() resolves against the innermost implicit receiver, and an explicit this binds to that same receiver, so the tag should come out the same as before. I still want to confirm which receiver is in scope in getComments and getNewspapers, in case the tag there was never ContentRepository. In onNetworkError, this is the object itself. For Article, property syntax only compiles if the getters follow JavaBean naming or are real Kotlin properties. That probably holds, but I need to check the model before relying on it.

Dropping realm!! in the parseHomeBlockArticles call only compiles if realm is already non-null at that point or the parameter accepts a nullable value. I need to read the declaration rather than assume. If realm can really be null there, removing the assertion changes where a failure surfaces, and that has to be a deliberate choice.

Some spots stay mixed. In the bulk article parsing around the gallery reset, the deleteAllFromRealm calls still go through getVideogallery() and getTopTenGallery() while the addAll calls move to property access. The per-item TopTenGalleryDataItem construction still uses it["title"].getStringOrEmpty(). Both forms reach the same RealmList and the same helper, so the clear-then-fill order that keeps gallery lists from accumulating is unaffected. Full uniformity is still a follow-up, not something this pass delivers.

Tests should pin the observable results, not the syntax. Feed parsing on a fixture should give the same article set, with duplicate itemIds still skipped and empty blocks still dropped. After a re-parse, each article's photo, video and top-ten galleries should hold exactly the latest document's entries. Related-articles results should still exclude the requesting itemId. Comment count should still equal the raw entry count, and the callback should still fire on failure with the earlier values. A small unit test should check that each plain-call helper returns the same value as its extension on missing and present JSON values.